The settings screen's code calls the AndroidX preference and AppCompat APIs through short, unclear member names, such as j2, r2, j, t0, q0, V and Q, instead of the names the libraries publish. Against the public AndroidX libraries this probably does not build, and the preference setup would not be hooked into the fragment lifecycle. The settings screen should use the standard library calls and keep its current behaviour: version summary, theme switching and language switching. That makes it build, readable and maintainable. The other fragments in the app need the same cleanup.

Right now SettingsFragment extends PreferenceFragmentCompat but marks a method j2(Bundle, String) with @Override. The public class declares its abstract hook as onCreatePreferences, so this probably fails to compile, or at least is never called as the setup entry point. Inside, r2 loads R.xml.preferences_main, j looks up preferences by key, t0 sets the version summary to "5.5.6", and q0 attaches the change listeners. The two static handlers call AppCompatDelegate.V and AppCompatDelegate.Q, and LocaleListCompat.e and c. None of these are names I can rely on in the library's public surface.

The fix is to call the documented API directly. That means onCreatePreferences, setPreferencesFromResource, findPreference, setSummary and setOnPreferenceChangeListener. In the handlers it means setDefaultNightMode, setApplicationLocales, getEmptyLocaleList and forLanguageTags. I could add a thin wrapper or helper layer that maps the odd names onto real ones, but that only hides the problem and adds indirection. The method references SettingsFragment::applyThemePreference and applyLanguagePreference already match the listener's (Preference, Object) to boolean shape, so they stay as they are.

Behaviour must not drift. "default" and any unrecognised theme value map to MODE_NIGHT_FOLLOW_SYSTEM, "light" maps to MODE_NIGHT_NO, and "dark" maps to MODE_NIGHT_YES. The language handler passes an empty locale list for "default" and otherwise parses the value as language tags. Both handlers return true, so the preference value is always persisted.

The same renaming runs through the other fragments. G0 becomes onCreateView, Z0 becomes onStart, w() becomes getActivity(), Q() becomes getParentFragment(), C() becomes getChildFragmentManager(), and O1 becomes setArguments. In RegexEditorFragment, the action bar type and its setTitle and setSubtitle calls change too, along with MainActivity's replaceFragment and getSupportActionBar. I still need to check that MainActivity really exposes replaceFragment with that name.

A test should open the settings screen and pin down a few things. The version summary reads "5.5.6". Choosing "dark", "light" and "default" sets the matching default night mode, and an unexpected value falls back to following the system. Choosing a language tag changes the application locales, while "default" clears them.